The analysis that reports unexpectedly known values gives wrong answers. Blocks that are not yet reachable get visited when a variable they read changes. A block's phi functions can miss incoming edges that become executable after the block was first reached. The boolean result computed from a known integer operand is inverted: zero gives false, nonzero gives true. These errors produce false or missed reports, so all three need fixing to make the results trustworthy.

Right now, when a versioned variable is taken off `variableWorklist`, every block in `readers` for that key is passed to `visitBlock`. That includes blocks never reached through an executable edge, so their instructions and phis get evaluated as if they were live. I'll guard the loop with `reachableBlocks.contains(bb)`. An unreachable reader is still visited later, when an edge into it becomes executable, because queuing it then puts it on the block worklist. The edge-marking helper has the opposite problem. It queues the target only the first time the block enters `reachableBlocks`. A second incoming edge that turns executable later is added to `executableEdges`, but the block is never revisited, so its phis keep a meet over a stale set of edges. I'll use the boolean that `executableEdges.add` returns and re-queue the block whenever the edge is new. That is the right trigger: a set of reached blocks can't tell that a new edge appeared. Keying on the edge still ends the loop, because each edge is added once.

Separately, the case that maps a `KnownInteger` operand to a `KnownBoolean` produces TRUE for nonzero and FALSE for zero. It looks like a logical-not or zero test, so zero should give TRUE. I'll swap the two results.

Tests should cover three cases. First, a phi merging two edges that become executable at different times should end up not constant. Second, a reader in a dead branch should produce no report. Third, negating a literal zero or a nonzero constant should yield the correct known boolean.